Good Sleep articles are mapped into list items with the wrong article id and title: they come from the item being built, not from the fetched article. The mapper also no longer builds against the list model's renamed video flag. Each item should carry the article's own id, title and video flag.

In GoodSleepArticleDto.toV2CategoriesData, the fields are set inside an apply block on a new V2CategoriesData. An unqualified name resolves to the inner receiver first. So if V2CategoriesData has its own id or title, then articleId = id and dataTitle = title read the model's own values, probably defaults. The file already guards mainCategory and mainCategoryEn with this@toV2CategoriesData for the same reason. I'll use that qualified form for id and title too. Renaming the DTO fields would touch far more code. The model's flag is now isVideo, as the paging source's switch from setVideo(false) to isVideo = false shows, so the video assignment has to target isVideo.

Other unqualified reads in the block still need a look, such as image and publishAt, in case the model also has a member with that name. A test should map a DTO with a distinct id, title and isVideo and check that articleId, dataTitle and isVideo match it.